The baby quick-entrance dialog adds a full row of three empty placeholder entries whenever the entry count is already a multiple of three. Also, when no cached device parameters are available, it stays marked as busy forever, blocking later attempts. Both should behave correctly.

The grid loop runs to child.length() + (3 - child.length() % 3). When the length divides evenly by 3, the remainder is 0, so the padding term becomes 3 and an extra row of blank entries is built. Because the loop attaches a finished row only when the next row begins, that phantom row would likely still be attached after the loop. Taking the padding modulo 3 keeps it at 0–2. That leaves the loop structure and the row-attach logic untouched, and it pads only partial rows. An empty child gives zero iterations, so the post-loop attach still needs a look for that case. A test should check that 3 entries give one row, 4 give two rows, and 6 give two rows.

Separately, in the path that reads getCachedDeviceParams(), the method returns early on null without clearing isRunning. The flag probably guards against re-entry, so the dialog would refuse every later request. I reset isRunning to false before that early return, which matches how the flag should be cleared when no request is sent. A test should pin down that a null cache leaves isRunning false.